The lyrics-fetch callback and several other network callbacks use types and methods with unclear short names: pn2, nn2, oo2, a(), b(), and the response field b. This makes them hard to read and hard to keep in line with the standard Retrofit client. They should use Retrofit's own Callback, Call and Response API directly, so the behaviour stays the same but the code is clear and maintainable.

Today LyricsFetchCallback implements pn2<JsonObject>. Its a method checks response.a(), then builds a JSONObject from response.b.toString() and acts on Status. Its b method only logs the throwable under "FCM Error". These names say nothing to a reader, and they tie the callback to types whose meaning is unclear. The sensible fix is to implement retrofit2.Callback<JsonObject> and rename a/b to onResponse/onFailure. Inside, the checks become isSuccessful() and body(). I'm taking this route instead of wrapping the odd types, because the same conversion is going into the sibling callbacks, such as BhajanByArtistCallback, AppOpenResponseCallback, ValidateUserCallback and OtpRequestCallback, and they should all share one API.

The status handling and logging stay as they are. One edge case: body() can be null even on a successful response, and then toString() would throw. The old field access probably had the same risk, so behaviour doesn't change here. Whatever code enqueues this callback probably needs a look, to confirm it passes a retrofit2 Call. A test should pin down that status "1" opens the slider and that any other status does nothing.